The persistence code is full of redundant casts and leftover raw-type code that trigger compiler and IDE warnings and hide the real type information. Clean these up across the JPA session helper and the DAOs so the code reads cleanly and compiles without needless casting. Behaviour must stay the same.

In JpaUtilCalmeTro, both currentSession and closeSession cast the result of ENTITY_MANAGER_CACHE.get() to EntityManager. If the cache is a ThreadLocal typed for EntityManager, as its use suggests, the cast does nothing and only produces a warning. I'm dropping it in both places rather than changing how the cache is declared, because the declaration probably already carries the generic type. I'll check that before relying on it, since the cast only compiles away if it does. The null checks, creation through ENTITY_MANAGER_FACTORY, and reset to null stay as they are.

The same cleanup applies to GenericDAO. merge and find with persistentClass are generic, so the (T) casts on them can go. The cast on query.getSingleResult() has to stay, because Query is untyped. In PlanoAulaDAO I'm replacing the raw Set and Iterator locals with map.entrySet().iterator() and removing the unused Set import. No test should change; the existing DAO behaviour should simply still pass.